The method getJobLevelGradeRangeInfoByJobIds returns empty level and grade range information for every job. The scheme ids, low and high job levels, and grades all come back null or zero. Callers need the real values for the requested jobs so they can validate and display job level and grade ranges.

Right now getJobLevelGradeRangeInfoByJobIds asks HRBaseServiceHelper for "hbjm_jobhr" with only "id" selected. The loop then reads properties such as "joblevelscm.id" and "jobgradescm.id" from each DynamicObject, and probably more fields further down. None of those fields were loaded. So the getLong calls return 0, the zero checks turn them into null, and every map carries no level or grade data. The cause is simply the select list. The filter and the loop logic look right.

The fix is to list every property the loop reads: joblevelscm, jobgradescm, lowjoblevel with its joblevelscm and joblevelseq, highjoblevel with its joblevelseq, lowjobgrade with its jobgradescm and jobgradeseq, highjobgrade with its jobgradeseq, and jobscm. I could load the whole object instead, but that pulls in far more than needed, so I name the fields. I still need to check each key the loop reads against this list so nothing is missed. Jobs with unset references should still give null through the zero check. A test should query a job that has level and grade ranges and assert that the scheme ids and low/high sequences in the map are not null.